The tablet test suite checks the file page's list, but nothing pins down what the top bar of the Files page does. Its "more" button should open the sort menu. Tapping the name row there should sort the cloud files by name, starting from Z, and a second tap should reverse the order. The "new" button beside it should open the create-document sheet. Without a test, a regression in sorting or in the top bar's buttons on tablets would go unnoticed. A test should show the sort state and the resulting list order for both taps, and that the create sheet opens.

The tablet tests drive a signed-in MainActivity through helpers such as signedInMain, SignedIn.tap, SignedIn.shownText and shown. I can reach the File tab with constraint_file_tab and get TabletFileFragment and PersonalCloudFragmentV2. The sort menu lives in a popup whose binding is kept in a private field, popupFileSortBinding, on TabletFileFragment. A popup window's views are not part of the fragment's view tree, so I read that field by reflection to get the view_sort_name row. The sort button also seems to show only when the File tab of the page's tab strip is chosen. So I first tap the Recent tab, then tab_file_center's File label, and idle before I tap iv_more. That follows the user's path instead of forcing state.

To check the outcome I look at two things. The first is CloudMapFileHelper.getSortState(). The first name tap gives 3 and the second gives 4, so the app's name order starts from Z, the way its time order starts from the newest. The second is the actual order the adapter holds. I read the adapter's getFileList through its private adapter field. Entries may be wrapped in FileItemWrapper, so I unwrap them. I keep only CloudMapFileVO items whose file type is not 1, which I take to be folders, and collect their display names. The account already has "Trip" from the shared setup, probably, and I add "Apple" with newMap. So the lists to expect are Trip then Apple, and then Apple then Trip. Comparing the whole list, not just the first item, catches stray entries too.

The "new" button, ivMenuMore, should open CreateDocumentDialog. Taps that come too close together are dropped as double taps. So I wait a moment before tapping it, or the tap would be ignored and the test would fail for the wrong reason. A short sleep is crude, but the debounce is wall-clock based, so idling the looper would not move past it.

Edge cases: the list may still be loading when the menu is tapped. I assert that Apple is listed before I open the menu, so the sort acts on a filled list. The reflection ties the test to field names, so if popupFileSortBinding or adapter is renamed, the test breaks loudly, which I accept. No production code needs to change. This is a test-only addition that pins the sort states, the two orders and the create sheet.